CheckedChangeListener no longer compiles. The visibility row's checkbox and the answer list adapter's clear method both go by names that no longer exist. Both checkbox-driven paths need to keep working: reporting a visibility toggle, and clearing answer selections when the second checkbox is unchecked.

Two branches of CheckedChangeListener react to a checked change. The visibility branch looks up the ProfileVisibility at the holder's absolute adapter position and passes the row's checkbox to the adapter's onChange. It reads that checkbox as binding.checkbox. The composer branch casts the adapter to AnswerListAdapter when it can, calls clearSelections2(), and then unchecks secondCheckBox. Neither name matches the current binding or adapter. The binding field is visibilityCheckBox, and the adapter method is clearSelections.

The fix is to reference those names directly. Adding aliases or wrappers on the other side would only keep the stale names alive. The null-checked cast and the checkNotNullExpressionValue call stay as they are. Its "checkbox" label is only message text, so I leave it. I should still check that clearSelections behaves the way clearSelections2 did, so the selections are fully cleared before secondCheckBox is unchecked. A test should toggle a visibility row and assert that onChange receives that row's checkbox and the right ProfileVisibility. It should also uncheck the composer checkbox with an AnswerListAdapter attached and confirm that the selections are empty.